The statistics chart tests check that a chart page's HTML asks the "Android" bridge for its options. They never check that the chart library the page loads exists in the assets. A missing or misnamed script would leave the chart blank while the tests still pass. The tests should catch that.

Today `chart(WebView)` takes the last loaded URL and strips the `file:///android_asset/` prefix to open the page from assets. It reads the page into a string and looks for `Android.getPieChartOptions(n)` before calling into the bridge. Nothing checks the `<script src>` the page depends on. The build probably places the chart library beside the page, and if that step breaks or the filename drifts, the WebView renders nothing with no test failure.

I'll keep the asset-relative path in its own variable, since it is now used twice. I'll find the first `<script src="...">` with a regex and assert that one is present, using the URL in the message. Then I'll resolve the src against the page's directory, everything up to and including the last `/`, and open and close that asset so a missing file throws. This handles a page at the asset root, where the directory part is empty. It assumes the src is relative. It checks only the first script tag, which is probably enough because the page loads a single library. Fetching over the network isn't possible in a test, so existence in assets is what gets pinned down. No other file needs to change.